The view-binding classes for the native-ad loading layouts (loading_native_free_size, load_fb_native, loading_native_medium, loading_native_small, load_native_fan and others) are hard to read and do not fit the rest of the Android tooling. They implement an interface called a_2 and expose their root through a method named b(). They look up children through an unclear helper, g0_2.b, and refer to ids through R.ViewIds. These bindings should present the standard AndroidX ViewBinding contract with getRoot() and use the usual R.id constants, so callers and reviewers can treat them like ordinary generated bindings. Lookup order, required children and error reporting must not change.

Each of these binding classes wraps a ShimmerFrameLayout root and has a bind routine. That routine checks for required child views in a fixed order inside a labelled missingId block. In LoadingNativeFreeSizeBinding the order is ad_choices_container_load, button2, imageView2, native_ad_icon_load, native_ad_sponsored_label_load, native_ad_title, relativeLayout and relativeLayout2. Each lookup goes through g0_2.b(id, view), and every child except imageView2 is cast to the expected widget type. On the first null, the id is recorded and control breaks out of the block. Only imageView2 is kept in a local, because it is passed on to the binding. The class implements a_2 and overrides b() to return rootView.

The problem is only about naming and contract, not behaviour. a_2 and b() are unclear names for what is plainly the ViewBinding interface and its getRoot() method. Code that wants to handle bindings generically, or a reader who knows AndroidX, cannot recognise them. R.ViewIds is likewise an unusual home for view ids when the normal R.id is expected, and g0_2.b is an unclear name for a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and switch the lookups to a helper in views with a descriptive name, ViewExtensions.findView, with the same (id, view) argument order. I also plan to use R.id throughout. One alternative is to keep a_2 and add getRoot() as a second method, but two names for one method would keep the confusion alive. Another is to inline view.findViewById, but that would change the lookup path in every binding, and I want a straight rename that keeps the semantics.

The edge cases are the existing ones, and they have to survive untouched. The first missing child in the listed order is the one reported, and later misses are not listed. The casts still act as type assertions, so a view with the right id but a different class still throws ClassCastException. The free-size binding must keep requiring both relative layouts and button2 even though it stores none of them. I have to make sure findView has the same contract as the helper it replaces: return null on a miss rather than throw. I also need to confirm that the R.id constants have the same values the R.ViewIds ones had. Otherwise the reported id or the lookups would quietly change.

This touches more than one file. LoadFbNativeBinding, LoadingNativeMediumBinding, LoadingNativeSmallBinding, LoadNativeFanBinding and further bindings need the same treatment. Every caller that invokes b() on a binding, or types a variable as a_2, must move to getRoot() and ViewBinding. I still need to search for those call sites. The ViewExtensions helper has to exist in the views package, and the R class must expose id.

A test should inflate each loading layout, bind it, and check that getRoot() returns the ShimmerFrameLayout. For the free-size variant it should also check that imageView2 is the stored child. Another test should remove one required child at a time and check that the error names exactly the first missing id in the fixed order. A further case should give a required id to a view of the wrong type and confirm that it still fails with ClassCastException.